The white "Garro to secondary" loader cannot be shown again once it has been hidden. After removeLoading is called, a later showLoading makes the view visible, but the dots never animate. Hiding also does not reliably stop the chained loop, because a cancelled animator can still hand off to the next stage. In addition, the styled attributes read at construction are never released. The loader should start and stop cleanly any number of times during the view's lifetime, without leaking resources.

Today the three pairs of ObjectAnimators (A, B, C, each with X and Y) are chained through onAnimationEnd listeners. The end of one pair starts the next, and C restarts A. removeLoading cancels all six and then sets them to null. Since showLoading calls animatorAX?.start() and animatorAY?.start(), nothing happens after a remove, so the loader shows up static. Cancelling an animator also fires onAnimationEnd. As a result, cancelling AX can start BX and BY before their own cancel lines run, and the loop's stopping depends on call order.

Rather than rebuild the animators in showLoading, I keep them alive and add a running flag. showLoading sets it to true before starting A. removeLoading sets it to false before the cancels. Each onAnimationEnd returns early when running is false, so cancel-triggered end callbacks no longer chain into the next stage. Dropping the null assignments lets showLoading work again after a remove. The KDoc on onDetachedFromWindow still says "clearing", so it needs rewording. The detach override presumably cancels the animators too and should be checked to confirm it goes through removeLoading or also clears the flag. The TypedArray from obtainStyledAttributes is never recycled, so I add array.recycle() after reading the boolean.

A test should call showLoading, then removeLoading, then showLoading, and assert that animatorAX is running. It should also check that after removeLoading no animator is running, including B and C, which cancel-driven callbacks would otherwise have started.